When the companies endpoint returns a body that isn't valid JSON, or isn't a JSON array, the OpenID companies request throws a Gson exception inside the HTTP callback instead of telling the listener. It should report a failure through the listener so callers can handle it.

Right now OpenIdCompaniesRequest takes the response body, wraps it as {"companies": body}, and hands it straight to Gson inside the listener.onSuccessResponse call. If the server sends HTML, truncated text, or an object where an array is expected, Gson throws a JsonParseException subclass. That exception escapes the callback, and the listener never hears about the outcome. Callers waiting on onSuccessResponse or onFailedResponse are probably left hanging.

I'll parse into a local Companies variable inside a try block and catch JsonParseException. On a catch, I call onFailedResponse with an IOException that wraps the cause and prefixes the message with "companies: ". Then I return. Using IOException keeps the failure type the same as the one the outer catch already deals with, so the listener contract doesn't change. I'm deliberately keeping onSuccessResponse out of the try. If I didn't, an exception thrown by the listener's own code could be misreported as a parse failure.

A test should feed a malformed body and assert that onFailedResponse is called once with an IOException whose cause is the parse exception, and that onSuccessResponse is never called. A well-formed array should still produce a success.